The projector's per-pixel ground distance has its axes swapped: the row step is applied along longitude and the column step along latitude. So the reported row and column distances in meters land on the wrong axes. Row should follow latitude and column longitude, so that pixel sizes in meters are correct.

Right now the code copies center_point_target into second_point_target. It translates that copy by (row_pixel_distance, 0), which shifts longitude, and measures row_meters_distance with ellipsoid.geodesicDistance. Then it translates by (-row_pixel_distance, column_pixel_distance) to undo the row shift and move along latitude, and measures column_meters_distance. The comment describes the same thing. Rows in an image run along latitude, and columns along longitude. Away from the equator a longitude step is shorter than a latitude step, so the two values are not just swapped labels. Each one is wrong in size.

The fix keeps the same two-step translate pattern on one point. The first translate becomes (0, row_pixel_distance). The second becomes (column_pixel_distance, -row_pixel_distance), so it undoes the latitude shift and moves along longitude. I also rewrite the comment to match. The TLcdOutOfBoundsException path still leaves both values at 0.

A test should use a center at a high latitude where the row and column steps are equal. It should check that column_meters_distance is clearly smaller than row_meters_distance. Callers that read these fields may have been working around the swap, so they probably need a look.